The shared fields on the actor base class have names that do not match what they hold, which makes the player and enemy logic hard to follow and easy to break. The field called `layer` is really health, `frame` is attack damage, `timer` drives the vertical rise, `flipped` means "was just struck", and `falling` means "death sequence finished". The player constructor's `startState` parameter is also really starting health. I want these renamed everywhere they are used, across the player, enemies, the stage screen and saved progress, so the code reads truthfully. Gameplay must not change at all.

Right now `PlayerSprite` inherits from `Actor` a set of public fields whose names mislead. In the player's update, `frame` gets 5, 10 or 15 depending on which combo or charge is active, so it is the damage the attack deals. `layer` is checked with `<= 0` to choose state 8 over state 5 when struck, is compared with `chargeCost` and has it subtracted, and is reset to 100 when a life is lost, so it is hit points. `flipped` is the "I've been hit" signal that the update consumes and clears. `timer` is loaded with 30, 10, 5, 50 and 75 in attack and jump states, and the jump state reads it with `>= 9` and `<= 50` to pick a frame; it probably acts as an upward speed that other movement code decays. The constructor's `startState` is passed to the base as `layer`, so it is starting health.

The cause is only naming, so the fix is a consistent rename, not new logic. I could add comments or accessor methods with better names over the old fields, but that leaves two vocabularies in the code, and the fields are public and read directly by the stage screen and enemies. Renaming the fields themselves in `Actor` is the honest fix: `hp`, `damage`, `riseSpeed`, `hit`, `finished`. The constructor parameter on both `Actor` and `PlayerSprite` becomes `hp` to match.

Because the fields are public, every reader and writer has to move together or the build breaks. In `Enemy`, the damage table by type, the `flipped` handling in `update`, the `falling = true` when state 4 ends, and the `layer > 0` guard in `updateAi` all follow. `Enemy` also keeps its constructor's third argument in a field called `width`, but it is the starting health and the stage screen divides by it to draw enemy health bars, so it becomes `maxHp`. In `StageScreen`, the time-out path that zeroes health and sets the struck flag, the HP bar width, the HP bonus in the score and stats text, and the reset of `timer` to 0 all switch. The progress store exposes health through `getTime`/`setTime`, which is the same mislabeling, so it becomes `getHp`/`setHp`; its callers beyond these files still need a look.

While in `Actor`, `overlaps` declares four locals that are never used; I can drop them without touching its logic.

Edge cases are about keeping behavior exact. No value, comparison or branch may shift: damage stays 5 by default, 10 for charge, spin or late combo E frames, 15 for combos C and D; the struck branch still tests `<= 0` for the player and `> 0` for enemies; the charge still requires `hp >= chargeCost`; the health bar minimum width logic stays. I need to watch that no local variable or parameter in another class already named `hp`, `damage` or `hit` now shadows the field and silently changes what an expression reads.

A test should pin down that behavior is unchanged: a player built with a given health reports it, combo states set the expected damage, a struck player with zero health goes to state 8 and otherwise to state 5 with the flag cleared, losing a life restores health to 100 and decrements lives, and the stage time-out drives the player into the death state. An enemy's health bar should scale against its starting health as before.